The title bar's right-hand action is set through differently named calls on different screens (one names it a button, another an action), which is confusing and hard to maintain. Every screen, including the deploy Wi-Fi screen, should use one consistent text-action call, with unchanged behaviour.

Today this activity sets the title bar's "OK" action with setRightBtn, attaches WriteWifiConfirmListener, and then enables it through setRightBtnEnable only when the phone field is not empty. Other screens use setRightButton or setActionBtn for the same kind of right-side text action, and one uses setBarColor for the bar background. I am unifying this into a single setRightText entry point on the title view. Every caller has to move to it at once, because the old names go away. I am not keeping aliases, since aliases would just keep the inconsistency alive. The setRightBtnEnable call stays as it is, so the enabled state still follows the phone text.

The same cleanup renames the dropdown list's click callback from onHistoryItemClick to onItemClick. This activity implements that interface, so its override must match or it will not compile. The body stays the same: it fills phoneEdit, clears focus and hides the keyboard. I am also loosening setDropdownVisibility from private to package-private, probably so a listener class in the same package can collapse the dropdown.

Tests should check four things:
- the right text reads "OK";
- tapping it triggers WriteWifiConfirmListener;
- it starts disabled when the field is empty;
- picking a list item fills the field and hides the keyboard.